After a say is published from the dynamic screen, the app should switch to the say screen on its "new" page and show the new post there. When the say screen is not already open, it comes up on its default page and does not show the new say. The say screen should land on the "new" page and list the post whether or not it was open before.

Today DynamicActivity posts a "CurrentTab" event once the say is published. MainActivity handles it by calling setCurrentTab(1), which starts SayActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and then right away posts the value on the "change" bus tag. A SayActivity that already exists receives "change" and switches to its new page. A freshly started one is not created yet when the event goes out, so it misses it. The test hides this by starting SayActivity itself before publishing. The fix I want is to have MainActivity hand the value to the started activity as a "change" extra. I'll do this through an overload setCurrentTab(tab, change), and the one-argument form will pass null. SayActivity reads the extra at the end of onCreate and calls its own CurrentTab. I'm keeping the bus post for the case where the screen already exists. That instance is only reordered to the front, so the new intent's extra is probably never read by it.

The test should stop pre-starting SayActivity. It should pick up the started activity with next(SayActivity.class) after "发布成功". It should also check that rb_new is checked and that the new title appears on row 1. After leaving the detail screen, it should check that the hot page lists the say on row 0.